When the job list in the update-jobs screen reloads, any jobs the user has ticked or unticked are lost. The checkmarks revert to whatever was passed in when the screen opened. After a reload, the list should keep the user's current selection so their edits aren't silently discarded.

Today `onSuccessfullGetJobs` builds each `JobItem` with its selected flag taken only from `selectedJobsArray`, the ids handed over through JOBS_EXTRA. It then replaces `jobAdapter` with a fresh `UpdateJobAdapter`. The first load is fine. But if the fetch runs again while the screen is open, for example on a refresh or a retry, every toggle the user made in the existing adapter is thrown away. The reason is that the initial ids are consulted rather than the live state.

My fix is to read the ids of items marked `isSelected` from `jobAdapter?.data` when an adapter already exists, and to fall back to `selectedJobsArray` only when it is null. I prefer this to writing every toggle back into `selectedJobsArray`, because the adapter already holds the truth and it needs no extra bookkeeping in the selection listener. Jobs that disappear from the new response simply drop out. A job the user selected that reappears stays selected. I should check that `data` is exposed on the adapter as a list of `JobItem`. A test should pin down two things: toggle a job, trigger a second load, and assert the selection survives. And on the first load, assert the JOBS_EXTRA ids are still preselected.